The Tealium dispatch hooks in AnalyticsModule still refer to the Adobe visitor ID key through `TealiumHelper.Ecommerce`. The helper's key constants have been regrouped, and the visitor ID now lives under `TealiumHelper.ProductKey`. These references need to follow that move so the module compiles again. Dispatches must keep getting the stored Adobe cloud ID under the same key as before.

Right now the dispatch validator's `shouldQueue` and the send listener's `onDispatchSend` both look up `TealiumHelper.Ecommerce.VISITOR_ID_AMCVID`. In `shouldQueue`, a dispatch that already has the key goes straight to `super.shouldQueue`. Otherwise, if `profileStorageManagerCU.adobeCloudId` is non-null, the id is written into the dispatch before delegating. Every other case falls to the else branch. `onDispatchSend` only fills the key when it is missing and the cloud id is non-null, so an existing id is never overwritten. With `VISITOR_ID_AMCVID` now under `ProductKey`, the old `Ecommerce` path no longer resolves.

The fix is to point all four references at `TealiumHelper.ProductKey.VISITOR_ID_AMCVID`. No branching or null handling changes. I want to avoid a local string literal or a second copy of the constant, because the helper is meant to be the single source of truth for key names. I still need to check that the constant's `toString()` gives the same key string it gave before the move. If it doesn't, tag data would silently change.

The Dagger factories for `provideTealiumDispatchValidator$app_release` and `provideTealiumDispatchSendListener$app_release` only depend on `AnalyticsModule` and `ProfileStorageManagerCU`, so they are unaffected. Any other users of the old `Ecommerce` key probably need the same update. A test should pin three things: a dispatch without the key gets `adobeCloudId` injected, an existing value is left untouched, and a null cloud id adds nothing.